The shared base for the Robolectric app tests only resets the backend and clears stored preferences between tests. Activities opened by one test can stay registered in the app's activity stack, and the default EventBus keeps subscribers from earlier tests, so state leaks across tests. Screen-level tests also have no common way to log in as a seeded user, open a screen with the extras its caller passes, see which screen the app asked to start next, or read the texts a screen shows. Each fresh test should start with no screens open and a clean event bus, and screen tests should be short and consistent.

Right now the `freshInstall` hook in `AppTestBase` calls `RobolectricHost.prepare(backend)` and clears `SPUtils`, and that is the whole reset. It does not touch `MyApp`'s activity list or EventBus. Once tests start building real activities, the previous test's screens are probably still in `MyApp`'s list, so anything that walks or finishes "all activities" will hit stale instances. Also, `EventBus.getDefault()` is a lazily-created static singleton. A subscriber registered by an activity that never reached onDestroy would keep getting events in later tests. I will call `MyApp.removeAllActivity()` and null out EventBus's `defaultInstance` through `ReflectionHelpers`. That gives each test a new bus without relying on every activity unregistering itself. Nulling the field is cheaper and more complete than tracking subscribers.

For the helpers, logging in through the real login screen in every test would be slow and would couple unrelated tests to that flow. Instead, `loggedInAs(userId)` looks the user up in the fake backend with `backend.find("users", "userId", ...)`. It then writes what a login stores through `BaseActivity`'s static setters: account from phone, uid, login flag, username from nickname, vip, and invitation code from `compayid`. It returns the record so tests can assert on it. I should check that these are the same fields the real login path writes, because I am inferring that from the setters. `open(screen, intent)` builds the activity with Robolectric and points the intent at the right class, or passes null when there are no extras. It calls `setup()` and then idles the main looper so posted work and backend answers settle. `nextStarted()` wraps the shadow application's `getNextStartedActivity`. `screen(activity)` joins `RobolectricHost.texts` over the decor view with " | ", and uses a `LinkedHashSet` so order is kept and duplicates collapse.

Because `JSONObject` is now imported, the fully qualified name in `lastCode` can be shortened. The blank line between the java.time and java.util imports goes too.

One edge case: if `find` returns null for an unknown userId, `loggedInAs` will throw an NPE. That is acceptable in a test helper. Tests should pin down three things: a screen opened in one test is gone from `MyApp`'s stack in the next, EventBus posts do not reach the previous test's subscribers, and a screen opened after `loggedInAs` shows that user's nickname.